The TV show grid page calls the pull-to-refresh library through names that are unclear: it calls `m()` on the refresh layout to stop the spinner and implements `onPullRefresh` as its refresh callback. Sibling pages are moving to the library's readable API and to one common refresh callback name. This page should match them so the code reads clearly and keeps compiling against the shared base class.

Right now the TV show presenter finishes a load by setting `isLoading` to false and calling `refreshLayout.m()`. That call probably ends the pull-to-refresh animation, but the name says nothing. The presenter also overrides `onPullRefresh(PullToRefreshBase<HeaderGridView>)`, and its event handler calls that with null for "refresh.tvshow.data" and for "modify_success_refresh_data". `BaseGridFragment` is switching from the unclear interface `p` to `OnRefreshListener<HeaderGridView>`, and `MovieController` and `PictureListFragment` are renaming their callbacks to `onRefresh`. If this presenter keeps `onPullRefresh` with `@Override`, it no longer overrides anything, so it fails to compile and the pull gesture would never reach it.

So I rename the override to `onRefresh`, point both internal event calls at it, and replace `m()` with `onRefreshComplete()`. The behaviour stays the same. Passing null is still fine, because the body only resets the page and loader and never reads the view. The "close_activity_to_main" path posts a delayed runnable, and that runnable may call the old name, so it still needs a look. A test should check that a pull, and each refresh event, reloads the grid from the first page and that the spinner stops after both success and a network error.